The home dependency graph no longer builds. The HomeComponent declaration is malformed, and the related module has providers that are never registered. Restore a compiling graph in which HomeComponent can also inject the create-habit screens, so the home feature and its dependent screens run again.

Right now HomeComponent opens as an interface extending only HomeEventSource. Partway through its body, after the HistoryFragment injector, a second header line appears: "interface HomeComponent : HomeEventSource, CreateHabitInjector {". That line sits inside the interface body, so the file cannot compile. It looks like an edit meant to add CreateHabitInjector that landed in the wrong place. The fix is to put CreateHabitInjector on the real declaration and delete the stray line. I leave every inject method where it is, including ManageHabitsActivity and the ones after it. Making a separate subcomponent for create-habit would add wiring that nothing needs. The existing component already owns the scope.

Adding the interface only helps if Dagger can satisfy everything it requires. HomeModule's premiumViewModel and manageHabitsViewModel have no @Provides, so I add it to both. manageHabitsViewModel also needs a StringProvider parameter. I drop the app.data.StringProvider import, and I still need to confirm which StringProvider the file resolves after that. A test should build the component and inject ManageHabitsActivity and PremiumFragment.